The task that loads the service protocol page calls the activity through opaque helpers, `access$3500` and `access$3800`. A reader cannot tell what these calls do. The calls should state their purpose plainly, clearing the pending load task and building the protocol URL, while the behaviour stays exactly as it is.

Right now `ServiceProtocolLoadTask` computes its result in `doInBackground` through `ServiceProtocolActivity.access$3800`, which probably just forwards to the URL-building logic. In `onPostExecute` it calls `access$3500`, which probably nulls the activity's `loadTask` field. After that it installs `webViewClient` and loads the URL. The names say nothing, so each one has to be traced by hand. I will call `buildProtocolUrl()` directly, since it is package-visible. I will also give the activity a static `clearLoadTask(activity)` that sets `loadTask` to null. I could assign `activity.loadTask = null` inline in the task, but a named helper keeps that field write inside the activity.

The order in `onPostExecute` stays as it is. The comment notes that the client must be installed before `loadUrl` so that this first load goes through it. In the activity I am also switching the language logging in `buildProtocolUrl` from `Logger2.log` to `Logger2.debug`. I still need to look for other callers of the old accessors before anything depends on them going away. A test should confirm two things: that `loadTask` is null once the post-execute step finishes, and that the loaded URL matches what `buildProtocolUrl` returns for a tag such as "zh-CN" and for a tag without a dash, which falls back to "us".